Converting an image's format fails silently. When writing the converted file hits an error, nothing appears on screen and only a stack trace is logged. When the picked image cannot be decoded, its path is still kept, so a later conversion can overwrite a file the app cannot read. Users should be told that the conversion failed, and an undecodable image should never be overwritten.

Right now the IOException handler around the conversion write only calls printStackTrace. The gallery copy and the type label are skipped, so from the user's side the tap on convert just does nothing. I'll keep the existing skip and add a toast telling them the conversion failed and to pick the image again. ToastUtil is already the project's way of showing short messages, so I'll use it.

The second problem comes from where the image is taken. The code calls BitmapFactory.decodeFile(path), shows the result and stores imgpath=path without checking anything. decodeFile returns null for a file it can't decode, and the path is kept anyway, so a later conversion can overwrite that file. I'll set imgpath to null when mainBitmap is null, so an image that can't be decoded is never taken.

The convert path probably already treats a null imgpath as "no image chosen", but that still needs a look. Tests should check two things: a write failure shows the toast and leaves the type label unchanged, and an undecodable file leaves imgpath null and is never rewritten.